The tip picker dialog's setup code is harder to read than it should be. The view lookups carry explicit casts that Kotlin can already infer from the field types. Two locals have meaningless names: the shadow colour array is called `iss` and the wheel change listener is called `o`. I want this block tidied so the intent is obvious at a glance. Runtime behaviour of the dialog must stay exactly the same.

The setup in TipDialog looks up `cancel_tv`, `confirm_tv` and `title_tv` and casts each result to TextView. It looks up `wheelTips` and casts it to WheelView. Those fields are already typed, so findViewById's generic return type can be inferred and the `as` casts are redundant noise. Dropping them keeps the same view types. If the layout held the wrong view type, a ClassCastException would still occur at the assignment, just through the inferred cast. That is a probable equivalence I'm comfortable with, assuming the project's findViewById is the generic one. That still needs a quick compile check because BaseBottomDialog's signature matters here.

The locals `iss` and `o` say nothing about what they hold. I'll rename them to `shadowColors` and `changedListener` and leave their contents untouched. The three colour ints stay the same and are passed to setShadowColor in the same order. The listener still calls setData() on every change and is still registered via addChangingListener. I'm not changing the late assignment of wheelTips after the click handlers, since the existing comment explains why that ordering works. The HKD currency fallback stays as well. Both names are local to this method, so nothing else needs updating. This is a pure refactor, so a test only needs to confirm the dialog still inflates and that scrolling the wheel still rebuilds the adapter with the selected value.